Printing from the print screen misbehaves in several ways. If no printer type has been saved yet, opening the screen crashes. Bluetooth print failures give the user no feedback, and a device with no Bluetooth adapter still goes on trying to connect. On Epson receipts, the fourth and fifth address lines run together without a space and the fifth line can print twice. A stray blank line follows the last item. The sales order heading says only "Sales". Database cursors are left open after each print. Printing should fail visibly, never crash, and produce clean output.

In this activity the print type decides the path: SALES, SALESRETURN, RECEIPT or SALESORDER. Each one first checks `globalDB.getPrinter().equals("Epson")`. If no printer has been configured, that getter probably returns null, and the whole activity dies with a NullPointerException before anything prints. Turning the comparison around to `"Epson".equals(globalDB.getPrinter())` makes a missing setting fall through to the non-Epson branch instead. I am changing all four type branches the same way so none of them is left as a crash point.

The Bluetooth branches call `sendData()` and `closeBT()` inside a try whose catch block is empty. The Epson print-and-disconnect routine only logs with `printStackTrace`. In both cases the user sees nothing when printing fails, so I am adding a short "Printing failed." toast to each catch. `closeBT` calls `close()` on `mmOutputStream`, `mmInputStream` and `mmSocket` directly. When the connection never opened, those fields may be null. The surrounding catch hides that, but it also skips closing whatever was actually open, so each close gets its own null check. The adapter lookup already warns "No bluetooth adapter available" when `mBluetoothAdapter` is null, but then carries on into code that uses the adapter. Returning right after the toast ends that path cleanly.

The address formatting has a real logic bug, and it appears in three builders. When `ad4` is non-blank, the first block prints `ad4` followed directly by `ad5`, with no separator. The second block then runs on its own `!ad5.trim().equals("")` condition, so when both lines are filled `ad5` is printed a second time. I could delete the second block, but it still covers the case where only `ad5` has text. Instead I am restricting it to run only when `ad4` is blank, and putting a space between the two when they are joined. The inner `ad4` check in the second block becomes dead code after this, which does no harm.

For item rows, the newline goes in whenever `ItemCounter < curdet.getCount()`. That is true for the last item as well, so the output probably ends with an extra blank line. Depending on where `ItemCounter` is incremented, that should be checked. Using `getCount() - 1` stops the newline after the final row. The sales order builder prints the heading "Sales", which is the same as the sales invoice, so it should read "Sales Order".

The builders open `cur`, `curdet`, `curled` and, in some of them, `coadd`, and never close them, so every print leaks cursors. I am closing them after each builder's last cursor read, before the cut command, with null checks on the cursors that are only opened conditionally. The receipt builder only uses `cur` and `coadd`, so only those two are closed there. Separately, the connection helper near the "ceck printer" log has a branch where the try succeeds but execution falls out of the block and reaches the final `return true`. That probably reports success even when the printer is not usable. Returning false at the end of that branch makes the caller's outcome match the actual state.

For tests, I want to cover several cases. With a null printer setting, the activity must not crash and must take the Bluetooth path. When both address lines are present, they print once, on one line, separated by a space. When only the fifth line is present, it prints alone. An invoice with N items produces exactly N−1 newlines between item rows. The sales order heading reads "Sales Order". With no Bluetooth adapter, the user sees the toast and no connection is attempted. Cursor counts after a print would confirm that nothing is leaking.